The confirmation dialog for making a courier a favourite or removing it is built through a chain of calls with unclear one-letter names. Nobody can tell at a glance which call sets the title, the message, a button label or a colour, or which callback runs on confirm. The exit dialog and the share dialog elsewhere in the app are written the same way. I want these dialogs written against the dialog library's readable, named builder API. They must look and behave exactly as they do today: same texts, colours, animation, icon, cancellability and button actions.

Right now the favourite toggle builds its dialog with `new com.d.a.a.b_2.a_2(this)` and chains overloaded methods named `a`, `b`, `c` and `d`, with `d_2.Visible` for the icon and `com.d.a.a.c_2` for the callbacks. The names are unclear, so the only way to know what each call does is by its argument type and position. A string passed to `a` is the title and an int passed to `a` is the background colour. `b` takes the message or the positive button colour, `c` the positive label or the negative colour, and `d` the negative label. Then come the POP animation, cancellable set to true, the icon, the positive and negative listeners, and a final `a()` that shows the dialog.

The library has proper named builder methods, so I'll rewrite the chain with `FancyAlertDialog.Builder`. Each call gets its named form: `setTitle`, `setBackgroundColor`, `setMessage`, `setNegativeBtnText`, `setPositiveBtnBackground`, `setPositiveBtnText`, `setNegativeBtnBackground`, `setAnimation(Animation.POP)`, `isCancellable(true)`, `setIcon(..., Icon.Visible)`, `OnPositiveClicked`, `OnNegativeClicked` and `build()`. The listeners become `FancyAlertDialogListener` with `OnClick()`. I'll keep the call order and every argument unchanged. Wrapping the dialog in a helper of my own would hide just as much as the short names do, so I won't.

The main risk is the overloads. Because `b` and `c` each take either text or a colour, a slip could swap the orange positive colour with the grey negative one, or swap the labels. I need to map each call by its argument type and keep "Cancel" as the negative text. The positive label must stay "Make Favorite" or "Remove Favorite" based on `makeFav`. The confirm body should stay as it is: it uses the final `tempVal` copy and commits the preferences edit. The negative listener stays empty. The stale `com.d.a.a.d_2` import goes.

The same rewrite applies to the exit dialog in MainActivity and the share dialog in WebActivity. The build dependency and other call sites probably still need a look. A test should confirm a few things. Confirming toggles the favourite key in SharedPreferences. Cancelling leaves it alone. The dialog can be dismissed from outside. The titles, labels and colours match what the dialog showed before.